The seller's in-progress order list does not build cleanly. It refers to a subscription type and scheduler calls under unclear single-letter names in a package `f`. It also uses a view-setup method name, an adapter listener setter and API method names that no longer match what the base fragment, the adapter and the API interfaces provide. The screen should compile against the plain RxJava and Android scheduler API and against the current framework and API names, matching the other seller and hotel screens. Paging, booking and buyer-chat should keep their current behaviour.

Right now this fragment sets up its list in `initView`. It attaches a `SellerItemActionListener` through `setOnOrderActionListener` and fires three network calls. Each call is built with `ApiClient.create` and then chained through `.d(f.i.c_2.e())`, `.a(f.a.b.a_2.a())` and `.b(callback)`. `requestPage` returns a value typed `f.cy`. What `cy`, `c_2.e()` and `a_2.a()` are is unclear from their names alone. From their position in the chain they look like a subscription, a background scheduler and a main-thread scheduler. Nothing readable in the project resolves to them, so the file cannot build as it is.

The fix is to write the chain in ordinary RxJava terms. Work goes on `Schedulers.io()` via `subscribeOn`, and results come back on `AndroidSchedulers.mainThread()` via `observeOn`. `subscribe` hands over the callback. `requestPage` returns `rx.Subscription`. The main-thread hop matters because `LoadOrdersCallback` and the others touch `binding.recyclerView` and the adapter. I could pull the two scheduler calls into a shared helper, since the same pair repeats across `SellFragment`, `HotelStoreActivity` and `OrderSellDetailActivity`. But those screens are being converted to the same inline chain, so I'll stay consistent with them rather than add a helper in one place only.

The other renames follow the same logic: call what actually exists. `initViews` is probably what the base fragment declares, and `@Override` will fail loudly if it isn't. The adapter's setter is `setOnItemLongClickListener`. The account and order calls become `fetchAccountBalance` and `closeOrder`, as in the sibling screens. I still need to confirm that each one is declared on `AccountApi` and `OrderApi` with these parameters. I also want to check that the endpoints behind them are what the chat and book actions mean, and that `BuyerChatCallback` and `CreateRoomCallback` fit their response types.

The edge cases stay as they are. Both the chat and book actions do nothing when `PreferenceStore.getToken()` is empty. `requestPage` with no token calls `finishRefresh(null)` and hands back no subscription. The caller that later cancels needs to handle that null. The page mapping `pageIndex - 1` is unchanged, along with the status argument `1` and the page size `10`. The returned `Subscription` is what the paging callback cancels, so it must be the value `subscribe` returns and not something detached from the request.

A test should pin down four things. Without a token, `requestPage` returns null and finishes the refresh. With a token, list page 1 asks `getOrderList` for index 0 with 10 items and status 1. The callbacks run on the main thread while the request runs off it. Finally, `initViews` is invoked by the base class, so the adapter and both listeners are actually attached.